The StartApp runner can only open the app's first launcher activity, or whichever activity takes a start URI. That means the watch's NearbyActivity cannot be started under Robolectric to see what it shows. Even if it could, the phone's side would have no last-known place to answer the watch from. The watch's error layout also goes unreported in the screen dump.

The runner should be able to start a launcher chosen by name, with the phone's last fix set to the start location. It should also print the watch's error layout the way it prints the transit banner. That way the watch screens can be checked by hand like the phone's.

StartApp builds a MAIN/LAUNCHER intent, or a VIEW intent for -Dstart.uri. It asks the package manager which activities in the app take it and launches the first one. With more than one launcher, which the watch's NearbyActivity makes, the choice is whatever comes first. I want a -Dstart.activity property that names the launcher. When it is set, I keep only the resolved entries whose activityInfo.name ends with "." plus that name. The existing "no activity takes" error then covers a wrong name. When the property is empty, the filter keeps everything, so phone runs behave as now.

The list from queryIntentActivities may not allow removal, so I copy it into an ArrayList before filtering. I need the ArrayList import, and it is probably already there. Matching on the simple name after a dot, rather than on the full class name, keeps the command line short. It also avoids matching a class whose name merely ends with the same letters.

The watch asks the phone, and the phone's side answers from its last known location. The simulated LocationManager fix alone may not reach that path. The phone app keeps the fix in the "Transit" shared preferences under "lastKnownLocation" as "lat,lng", so I write the trimmed start.location there before launching. This is probably the same form WatchScreensTest relies on. If the key or format differ elsewhere, the watch will show its no-location error instead of routes, so that needs a look.

For output, the view walk prints TransitBanner contents as "Banner:". The watch shows recoverable errors in MinorErrorLayout, so I treat it the same way, which needs its import. Running StartApp with start.activity=NearbyActivity should list nearby rows or a Banner line with the error text. A phone run without the property should print exactly what it did before. WatchScreensTest should pin down the watch's screen contents rather than this runner.